The discussion comment adapter is declared with a load-more marker interface that has the unclear name `d_2`, taken from a package of one-letter names. Other adapters and screens use the library's named load-more and listener types. This adapter should use the named type too, so that it reads the same as the rest of the code and can be kept up to date with them.

Today DiscussCommentAdapter extends BaseQuickAdapter<Comment, BaseViewHolder> and implements `d_2`, imported from `com.chad.library.adapter.base.g`. From context, that interface probably plays the role of the library's load-more module. Its meaning can't be read from the name, which makes the adapter hard to maintain. The new DiscussListAdapter already implements `com.chad.library.adapter.base.module.LoadMoreModule`. SystemMessageAdapter and SystemMessageActivity are moving to the named API as well: `loadMoreModule`, `setOnLoadMoreListener`, `loadMoreEnd`, and so on. I'll swap the import and the supertype to LoadMoreModule so this adapter matches them.

The convert body is left as it is. Anything that reaches load-more on this adapter, probably through a short accessor like `M()` on a discuss-comment screen, still needs a look, and it should move to `loadMoreModule` alongside this change. A test or manual check should confirm that the comment list still pages: scrolling to the end should fire the load-more listener, and the end state should still appear once there is no more data.